In the how-to-use guide, each tap on "listen" creates a new audio player but never frees the one it replaces. Closing the guide only stops the current player and does not free it. Repeated listening therefore piles up media players that still hold system resources. Every player the guide has used should be released once it is replaced or the guide closes.

Right now the listen row's click handler calls mp.stop() when the player is playing. Otherwise it assigns a fresh MediaPlayer.create(...) result to mp for NCD, NON_NCD or the non_bratetix fallback. The previous instance is simply overwritten, so it is never released. onDestroy calls mp.stop(), which leaves the native player allocated. The fix is to release the old player just before creating the new one, guarded by a null check because mp is null on the first tap. I also want onDestroy to release instead of stop. Calling release on a stopped or playing player is fine, so stopping first isn't needed. onDestroy still dereferences mp without a guard, as it did before. That probably deserves a look if the fragment can be destroyed before any tap.

The test should drive the activity through a controller instead of a simple follow. That lets it tap listen again and check that every earlier player reaches the END state. It should then pause, stop and destroy the activity and confirm the last player ends too.